Two names say the opposite of what they mean. The schedule check used to decide whether torrents pause is named as if it means "should run". The torrent list item flag that marks errored torrents is named `isRunning`. Both should be renamed to match their meaning, with no change in behaviour, so readers stop misreading the pause and colour logic.

`isPausedBySchedule` returns `scheduleStatus.shouldRunNow()`. That is `enabled && !isInTimeWindow()`, so it is true exactly when scheduling is on and we are outside the allowed window, which is when torrents should pause. The result is correct but the name is backwards. In `MainTorrentItem`, `runningLazy`/`isRunning` wraps `status.isError`, and `TorrentItemDelegate` uses it to paint the status red. I want to fix the names, not the logic. Flipping the method body to fit the old name would change behaviour, and it would also change what the debounce timer does, since it calls `onStatusChanged()` when that check is true.

So I rename `shouldRunNow` to `shouldPauseNow`, covering both its callers here and the timer. I also rename `isRunning` and its backing lazy to `isError`, and update the delegate. Any other callers in the project probably need the same update, so I'll search for them. The nearby comment about "running torrents are red" should be checked too. Tests should pin that `isPausedBySchedule` is true when scheduling is enabled and the time is outside the window, false inside it, and false when scheduling is disabled. They should also check that errored items still get `Color.RED`.